If a medicine or a prescription template gets deleted while its edit screen is opening, the editor stays open on a row that no longer exists. The filter on the templates screen also misbehaves once every template is gone. The editor should tell the user it cannot open the item and then close, and filtering an empty template list should simply find nothing.

The edit screens are PmedicationaddActivity and PmedicationaddtempActivity. Each loads its row by id and then goes straight to showMedicationDetails or showBrandDetails without checking the result. When the row was deleted in the meantime, or the query failed, the loaded object is null and the details code probably breaks on it. I'll guard at the point where medicationDraft or medication is assigned. If it is null, the editor shows a long Toast ("Unable to open the selected medicine" or "…template"), calls finish and returns. A closed editor is clearer than a blank form that saves nothing. In PmedicationtempActivity, a load that finds no templates leaves allTemplates null. TemplateFilterTask then iterates over it, so it should return its empty filteredTemplates when allTemplates is null. That way "No item for: Par" shows up instead of a crash.

For the tests, the existing medicine-delete test currently asserts the editor started right after the tap. Instead, I'll delete first and then check that the started PmedicationaddActivity is finishing. I'll add a matching template case too: tap edit, delete, confirm, check that PmedicationaddtempActivity is finishing, then type a filter and check the status text.